The point-detail screen still fetches its data from the point/getDetail service over plain http. The app is moving every server call and image load to https, and this screen should match, so that it keeps working wherever http requests are refused.

In PointDetailFragment there are two places that build a form with format, app_id and device_id and pass it to HttpHelper.getData together with a literal http:// address for the point getDetail endpoint. Both must switch to https. Nothing else in them needs to change: the request body, the early return when the response is null, and the JSON parsing that follows all stay as they are. The other screens get the same scheme change for their service calls, Picasso image URLs and SNS share image URLs.

A shared base-URL constant is tempting, since the same endpoint string appears twice here. But the app talks to several different hosts across its fragments and tasks, so I keep this to an in-place scheme change and leave a wider cleanup for later. The server probably serves the same paths over https; that still needs checking. A test should confirm that both calls in this fragment hit the https address and that detail data still loads.